The fragment that shows the explore screen's category grid, sub-categories and paged course list is still called ExploreCourseFragment, a name that no longer matches what it shows. It should be renamed to reflect its category role. Every helper that holds or calls it (observers, runnables, response resolvers, listeners) must keep compiling and behaving exactly as before, so that nothing changes at runtime.

Today CategoryListObserver keeps a final reference typed as ExploreCourseFragment. It hides the progress bar and updates isFirstLoad on onNext and onError through that reference, and onNext rebuilds either the course list or the sub-category grid. The fragment class itself is getting a new name, CategoryFragment, so every field, constructor parameter and local variable typed with the old name stops compiling. This is a pure rename. I change only the declared types here and leave the parameter and local names (exploreCourseFragment) alone to keep the change small. Renaming those too would be tidier, but it would spread noise across every helper.

The same type swap is needed in SetupAccountRunnable, CreateProfileRunnable, ExploreCategoryObserver, CategoryBackKeyListener, ScrollEndListener, EnrollMultipleCoursesResolver and SubCategoriesResponseCallback. Their static calls such as onCategoriesLoaded and loadCourses must move to the new class, and doc comments that name the old class need updating too. The fields these helpers reach (binding, isFirstLoad, prefs, delayHandler, the pending tasks, pageNumber) must stay reachable under the new name, which I still need to confirm. Other references, such as layouts, navigation setup or manifest entries, probably exist and need a search. A build plus a smoke test of category loading, paging and back navigation should show that behaviour is unchanged.